Every Robolectric test class in the suite repeats the same static setup that starts the league server. Helpers such as header-animation suppression and dialog row picking are also duplicated or kept in single tests. These should live in one shared base so each test class can pick them up without copying them.

TeamStatisticsTest currently declares its own @BeforeClass method, server(), which only calls TestSupport.startServer(). StartTest, NewsSearchTest, PlayerStatisticsTest, CompetitionDetailsTest, AccountsTest, TeamHomePageTest and CompetitionTabTest each carry the same few lines. Other helpers are scattered too. CompetitionTabTest owns noHeaderAnimation. AccountsTest inlines the PtrFrameLayout duration tweaks. TeamHomePageTest owns pick(). I want TestSupport to be a base class that starts the server in its own @BeforeClass, so each test class only declares extends TestSupport and drops its copy and the BeforeClass import.

JUnit runs a superclass @BeforeClass before the subclass's methods, so the server still starts before the first test. startServer probably needs to stay idempotent across classes, and that needs a check. TestSupport also has to take over noHeaderAnimation and pick. TeamHomePageTest drops its await on the dialog right before pick(1), so the shared pick presumably has to wait for the dialog itself. A suite run should show the pages still load their seeded data, for example game 101's statistics here.